The "my orders" screen has two gaps. When a member has more orders than fit on one page and scrolls down for more while a neighbouring tab refreshes, the next page does not reliably appear. And a meeting-room order whose details come back with an empty picture list may fail to open its details screen. Both should just work: the further orders should show in full, and the details screen should open with the order's total whether or not the room has pictures. Members with many orders, or with rooms that have no photos, should not hit a broken screen.

The order list appears to take part in the same paging problem as the repair and feedback lists: loading the next page while another tab reloads. My guess is that the tabs share or overwrite one page state, so the neighbouring tab's refresh wins and the appended page never shows. The details screen probably assumes the room's picList has at least one entry, which would explain why an empty list breaks it. I still need to check both against the activity code before touching it. The fixes themselves belong in the list and details activities and probably in the shared list handling, not in this test class.

For the tests I follow what the property-services tests do. I log in a fresh member, book A301 星光会议室 once, set the status on the order that lastOrder returns to 5, and add 20 deep copies to the server's meetingOrders. That gives 21 orders, probably more than one page holds. Then I open the list from tv_home_me and mine_order_rl and let ListSteps.loadMoreWhileNextTabRefreshes(21) drive the scroll-while-refresh sequence and check that all of them arrive. Whether changing status on the returned object also changes the stored order depends on how lastOrder works, and I should confirm that. The date offsets (8 and 9 days ahead) keep these bookings clear of the earlier tests in the class.

For the pictures case I avoid changing shared fixtures. I take the existing wechat/meetingorder/details handler through ListSteps.routeOf and wrap it so its answer gets an empty picList. I put the original back in a finally block, so a failure here cannot leak into other tests that use the same server. The test then taps the order and pins down two things: OrderDetailsActivity is on top, and the texts include "总计：¥100.00". Together these show the screen really rendered rather than just not crashing.